Dialog ids such as 2102 are written as raw numbers in more than one place, both where a dialog is registered and where it is shown. If one copy drifts, the wrong dialog appears or none appears. The ids should be defined once and referred to by name.

In TmplCdaLoginActivity the account-attention dialog is registered with BasicDialogHandler under the literal 2102, with only a comment to say what it is. LoginActivity uses the same literal both to register its dialog and to show it on AccountLockedException. It also uses 101, 205 and 2101 for login failure, network error and activation failure. Nothing ties these numbers together, so a typo or a renumbering quietly breaks the link between showDialog and the handler. I want named constants. The CDA-specific ones (activation fail, account no access) go in a CDA-level id holder, and the generic login/network ones stay with the alc app layer. I don't want to pull them into each activity's own statics, because the same id is shared across activities.

The values must stay numerically the same, at least 2102 for the no-access dialog. Otherwise any caller still using a literal, which is probably in other files I still need to look at, would stop matching. The ids must also stay distinct from one another. A test should check that showing DIALOG_ACCOUNT_NO_ACCESS_ID brings up the registered dialog, and that the constants don't collide.